When the trip filter list is reloaded with new data, rows from the earlier load stay in the list, and the new rows are placed after them. The filter should show only the users passed in the latest load. Otherwise people see stale or duplicate entries, and the positions drift away from the headers.

There are three places that take a user list and an ordered user type list, probably constructors or setup paths. Each one copies getTripFilter into correctedModel with addAll and then sizes viewTypes from userList.size() plus orderedUserTypeList.size(). viewTypes is built fresh each time, but correctedModel only ever grows. A comment in the first path even records that earlier rows stay ahead of the new ones. After a second call, correctedModel holds more entries than the userList count that viewTypes was planned for. The header and item positions computed from the new lists then no longer match what correctedModel holds, so old rows can surface under the new headers.

The fix I want is to clear correctedModel right before the addAll in all three paths, so it mirrors exactly the current call's list. I also want the stale comment replaced. Keeping the same list object rather than reassigning it matters if other code holds a reference to it, which probably needs a look. An empty incoming list should leave correctedModel empty. A test should load the adapter twice with different lists and check that correctedModel, and so the item count, reflects only the second list.